The live card exposure reporting can send "EVENT_FINDER_LIVE_EXPOSURE" more than once for the same live. This happens when the exposure check runs from more than one thread, or when the lazily created per-exid reported set races. Each live should be reported at most once per exid until the data is cleared, so exposure stats stay accurate.

Right now getReportedSet lazily creates mReportedSet as a HashMap. It then creates an empty set the first time an exid is seen. Nothing guards either step, so two callers arriving together could each build their own map or set, and one of them would lose its adds. The exposure loop also does a check-then-act: it asks whether the reported set contains liveId, reports, and only then adds liveId. Two passes that interleave can both see the id missing and both report it.

I'll make getReportedSet synchronized on the helper instance. I'll also wrap the visibility check, the report and the add in a block synchronized on the same LiveCardListReportHelper.getInstance() monitor, so the whole sequence is atomic against other callers. Synchronizing only the getter wouldn't close the contains/report/add window. Using the same monitor lets the nested getReportedSet calls re-enter without deadlock. clearData probably touches the same map and still needs a look to see whether it should take this lock too. The type 5/3 branch may have the same pattern and should be checked. A test should run the exposure pass concurrently for one exid and liveId, then assert that exactly one report is made.